The logging class in app.log2 is being renamed from Logger2 to Logger. Code that still imports and calls Logger2, such as the hardware-version config loading in SettingsHelper, will stop compiling. Every call site needs to follow the rename, and log output must stay the same.

SettingsHelper imports app.log2.Logger2 and calls Logger2.log twice. Both calls sit in the branch that picks a JSON asset. When SdkUtils.isHegeOrHumeDevice() is true it reads hegel.json and logs "The HD is Hegel or Hume". Otherwise it reads old_osca.json when hdVer is 0, or osca.json for any other value, and logs "The HD is Osca". The logging class in the same package is now named Logger, so the import and both calls have to use that name. I'm keeping the arguments exactly as they are: false, TAG, true and the same messages, so the log output doesn't change.

I'm not adding an alias or a wrapper that keeps the name Logger2 alive. A clean rename is simpler and matches what HdWifiManager, PadTitleBar and AllToolsFragment do. I still need to search the whole project for any remaining Logger2 uses, because a full build is what proves the rename is complete. No asset selection or parsing changes, so apart from compiling there is no new behaviour to test.